The gallery activities are meant to share one set of helpers for wallpaper setting, photo taps, navigation, theme checks, gallery settings and thumbnail loading. Each activity still calls those helpers under its own names, so this gallery no longer matches the shared helper classes and the common photo click interface, and it will not build alongside the others. The permission dialog is also built through calls whose meaning is unclear. The gallery should use the same helper vocabulary as its sibling galleries, and the dialog code should be readable. Behaviour for users must stay the same.

Right now this gallery talks to its helpers with names that belong only to it. It asks `WallpaperHelper.isChooserPreferred()` whether to take the chooser path even below Gingerbread. When the chooser activity is missing it calls `canHandleMissingChooser()` and `handleMissingChooser(this)`. It implements the click callback as `openPhoto` and opens the detail screen with `ActivityNavigator.navigate`. It checks the parent through `parentChecker.isThemeType(this, "material")`, reads its display mode through `GalleryIdProvider.getDisplayMode`, and fetches thumbnails through `imageLoader.loadDrawable`. The sibling galleries use yet other names for the same operations, such as `supportsAttachData`, `forceChooser`, `openContent`, `onPhotoClick` and `isThemeActive`. So no single helper API can serve them all.

The cause is only naming drift. The shared helpers and `PhotoClickListener` are moving to one set of names, and every gallery has to follow. For this file those names are `hasSetAsIntent`, `hasFallback` and `runFallback` on `WallpaperHelper`; `openPhotoDetail` on the listener; `ActivityNavigator.start`; `isReachable` on the theme checker; `GalleryIdProvider.getGalleryId`; and `loadBitmap` on the image loader. I could keep per-gallery wrapper methods that forward to the new names. That would keep the drift alive and double the surface area. Renaming the call sites is simpler, and the other galleries are being brought to the same names.

The permission explanation dialog is built with `android.support.v7.app.c.a` and chained single-letter calls, `b(infoText).a(listener).b(listener)` and then `a()`. Those names are unclear, and a reader cannot tell which button is which. I will write it with `AlertDialog.Builder`: `setMessage(infoText)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons keep going to the same `listener`, which already branches on which button was pressed. I should check that the listener still matches those button constants.

Several edge paths have to stay the same. The version check still means Gingerbread or later, or a device where the helper reports the set-as intent, takes the chooser route. Other devices still stream the asset into WallpaperManager, and the existing comment describes that. In the `ActivityNotFoundException` branch, the fallback runs only when `hasFallback()` is true. Otherwise the code still goes to the direct asset path guarded by `assetName != ""`. The detail launch still catches `ClassNotFoundException` and does nothing, so a missing content class is still a silent no-op. The `displayMode == -1` guard stays, so the value is still read once. I should confirm that `getGalleryId` returns what `displayMode` expects. The thumbnail tag is still set before the load and cleared when `loadBitmap` returns a drawable at once. I will update the comment there so it names the new method.

Other code has to move too. The view holder's click handler must call `itemClickListener.openPhotoDetail(position)`, and the `@Override` on the activity only compiles once `PhotoClickListener` declares that name. The helper classes (`WallpaperHelper`, `ActivityNavigator`, the theme checker, `GalleryIdProvider`, the bitmap loader) must expose the new names. The other galleries must switch as well, or the build stays broken. Anything else that implements or calls the listener still needs a look.

A test should pin down the following. The gallery compiles against the shared interface. Tapping a thumbnail starts the content activity with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. When no chooser activity is present, `runFallback` runs if and only if `hasFallback()` is true. The permission dialog shows the message with OK and Cancel, and both buttons reach the same listener. A thumbnail that is already cached is shown at once and its tag is cleared.